The calibration screen's interruption alert no longer compiles against the dialog helper, whose named arguments have changed. The alert must keep working exactly as before: one OK button that restarts calibration two seconds later, and no second button.

When calibration is interrupted, CalibrationViewModel shows a dialog through AlertHelper.showDialog. It passes cancelButtonText = null, an okCallback that schedules startCalibration on the main looper after 2000 ms, and cancelCallback = null. It then sets interruptionAlertAlreadyShown. The helper's parameters are now named by button position, probably button2Text, button1Callback and button2Callback. Because this call uses named arguments, it breaks on the old names. The same renaming reaches other callers: ScreenControllerBase moves to title, message, button1Text and the button callbacks, and several classes switch from getCurrentActivity() to the currentActivity property.

I keep the named-argument style and only map old names to new ones. Passing the arguments by position would hide which button a null belongs to. The title, description, OK text, the 2000 ms delay and the flag handling all stay the same, so alerts are still suppressed until OK plus that delay. Any other callers that still use okCallback or cancelButtonText need a look. A test should check that the dialog has one button and that pressing OK restarts calibration after the delay.